The hand-written Parcelable creators reach into nested types through their generated `CREATOR` companion fields, e.g. `RecurringTransactionEntity.CREATOR`. That ties each creator to an internal detail of how kotlinx.parcelize exposes creators, and it breaks or warns once those types stop exposing `CREATOR` directly. The creators should get the creators of nested @Parcelize types through the supported parcelize API instead.

In `RecurringTransactionsEntityCreator.createFromParcel`, the nullable list is read as a null flag followed by a count. Each element is then built with `RecurringTransactionEntity.CREATOR.createFromParcel(parcel)`. Touching `CREATOR` on a @Parcelize class from Kotlin is not the intended access path. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator for a reified Parcelable type. So I swap the lookup and add the import. The read order and the null and count handling stay exactly as they are, and that matters because the format has to keep matching `writeToParcel`.

The same pattern runs through the other creators, such as CashFlow, BudgetEntity, Category and the investment offering documents, so I change them in the same pass. I'll still need to check which nested types are really @Parcelize. Types with their own hand-written `CREATOR`, such as `CashLimits`, `KYCState` and `AnalysisFilter`, probably keep direct access. A round-trip test for `RecurringTransactionsEntity` should cover a null list, an empty list and several elements, and check that each comes back equal.